In the video preview strip, long videos (roughly over half an hour) get the wrong number of thumbnail slots, sometimes none. When the strip is scrolled to the very start, freshly generated thumbnails land one slot off. Each thumbnail should show in its own slot, whatever the video length.

The second count is computed as (int) videoReader.getDuration() / 1000000. The cast binds before the division, so the duration, probably a long in microseconds, is cut to int first. Past the int range (about 2147 seconds' worth of microseconds) that wraps to a wrong or negative number, and the thumbnail count breaks. I will put the division inside parentheses so it runs on the full value and only the resulting seconds are cast. Dropping the fraction stays as it is, so 7,500,000 still gives 7. The comment needs rewording, since it describes the old binding order.

In the runnable that posts a finished thumbnail, the slot is looked up as index - start. I suspect views is filled starting at position Math.max(start, 1), skipping a header at position 0. If so, when start is 0 every lookup is shifted by one slot. I will use Math.max(start, 1) as the offset in the bounds check and in both get calls, so all three use the same base. I still need to confirm that this matches how views is built. Tests should check the seconds for a duration beyond the int range, and check which slot gets the thumbnail when start is 0 and when start is 1 or more.